The layout code in ContentLambda, and in the other screen lambdas that build UI nodes by hand, calls a modifier-materializing entry point under a name we no longer want. Every call site and import should use the `materialize` extension on Composer instead, so all node-building code matches and compiles together.

In ContentLambda's node-building path, the code reads the composite key hash and the current composition local map. It then passes the incoming modifier through `composer.materializeModifier` before it takes `ComposeUiNode.Constructor` as the factory. The import at the top refers to `androidx.compose.ui.materializeModifier`. AuthFlowContent, ScreenContentLambda and DocumentScreenLambda all follow the same pattern and are being moved to `androidx.compose.ui.materialize` together. If this file stays on the old name, it drifts from the rest or stops compiling. That depends on whether the old name still resolves, which I still need to check.

The fix is only a rename. I swap the import and the single call, keep the same modifier argument, and leave the rest of the node setup unchanged. I am not adding a wrapper or alias under the old name, because every caller is moving at once. A test should confirm that the materialized modifier set on the node is unchanged. It should also check that a search finds no leftover `materializeModifier` references anywhere in the project.